PtConfig opens a FileReader on the config file to parse it and never closes it. Each config load leaks a file handle. Over repeated loads this can exhaust descriptors, and on some platforms it keeps the file locked. The reader should always be released once parsing finishes, even when parsing throws.

The loading code in PtConfig opens configReader as a FileReader. If the file is missing, it returns a PtConfig built from targetHash. Otherwise it passes the reader to queryDef.convertSource with false and a new EmptyModifier, then iterates the returned ArrayList. Nothing ever closes configReader, so every successful open leaks a handle. If convertSource throws, the handle leaks as well. I'll wrap the convertSource call in try/finally and close the reader in the finally block, so the close happens whether parsing succeeds or fails. close() throws IOException, and I don't want a close failure to hide the real parse exception or break a good load, so I catch and ignore it there. That needs an IOException import.

I considered try-with-resources. The reader is assigned inside an earlier try that catches FileNotFoundException, though, and restructuring that is more churn than a finally block needs. I'm also not sure what Java level the project targets. The FileNotFoundException path opens nothing, so it needs no change. A test should load a config file and check that the reader is closed afterward, for example that the file can be deleted or that a spy reader records close(). It should also do the same when convertSource throws.